Code across the app asks the location tracker for the user's position under many different names: lastLocation, lastKnownLocation, latestLocation, currentLocation, requestLastLocation and others. These do not line up with one API, and call sites drift apart. Every screen should use one consistent way to read the current fix and to request the last known location, so the code builds and behaves the same way everywhere.

In this activity, the camera setup asks for a fix with requestLastLocation, passing a Mapbox LocationEngineCallback<LocationEngineResult>. It takes locationResult.lastLocation on success and leaves the camera where it is on failure. onResume reads getLastLocation() into lastLocation. Other callers use requestLastKnownLocation and getCurrentLocation for the same two jobs, so this file is out of step with the tracker's API as the rest of the app uses it. I am renaming both calls to match.

I keep the callback type, since the other call sites also move to LocationEngineCallback<LocationEngineResult> and read lastLocation. The body does not change. getCurrentLocation() is nullable, just like the old getter, so lastLocation may still be null after resume. The flags that decide whether the camera jumps still come first, as the comment says. Other callers (search, reports, reroute, the map view) need the same renames. A test should confirm that onResume picks up the tracker's current fix, and that a successful request sets lastLocation from the result.